Clicking on the main screen currently opens help, which users have no reason to expect there. It should instead take them to the app's notification settings, so they can adjust alerts in one tap. The base click listener also needs to come from its new UI package.

Today MainActivityClickListener ignores whichever view was clicked and calls HelpNavigation.openHelp with the activity. The wanted behaviour is that any click opens the app's notification settings with that same activity as context. I am keeping the shape of the listener as it is: it still extends ClickListenerBase, still ignores the view, and only swaps the single call inside onViewClicked. I am putting the settings launch behind a small helper in app.notifications rather than building the intent inline, so other screens can reuse it. That helper probably has to branch by Android version, since the notification-settings screen is reached differently on older releases, and it should fall back sensibly if no activity can handle the request.

ClickListenerBase is also moving from app.clicks into app.ui. The other listeners importing it, including one that uses a bare clicks package, need the same import fix, and any remaining callers of the old packages still need a look. The class comment has to describe the new target. A test should check that a click on any view starts the notification-settings screen with this activity as context and no longer opens help.